The talent plan's date screen has no test. A user who has bought the plan but never picked a start date is sent from the plan home to that screen. From there they tap "开启计划", answer the children's lock, and should land on the week's content with the chosen date sent to the server. Nothing checks this path today.

The existing book-of-the-week test is also fragile. It taps the first book cover it finds right after the book list loads, even when that cover isn't on screen yet. Both tests should be reliable.

Right now `planBookReadsThroughToItsTest` does three things inline before following `kada://opentalentplan`. It reads the user's cookie from the last `user/getUserDetail.json` request, sets up the plan purchase for that user through the stub server, and commits today's date. Then it waits for `plan/showBookList.json` and calls `findViewById(R.id.bookItemView)`. That call returns the first view with that id anywhere in the hierarchy. It may be a cover that has been laid out but isn't yet visible, or one lying off screen in a list, so the tap can land on nothing. An idle of 5 follows, and after that the test expects a started activity.

For the cover, I'd rather not rely on the network request finishing as the sign the screen is ready. Instead I'll look for a cover that is actually reachable. I'll write a small recursive search, `shownCover`, over the decor view. It returns the first view with id `bookItemView` that `isShown()` and whose `getGlobalVisibleRect` is non-empty. The test polls it, idling one step at a time up to 200 times, and taps the result. If no cover ever shows, the tap gets null and fails, which is the honest outcome. I'll keep the bound the same as the new dialog wait so both tests behave alike.

The new test needs the same purchased-plan state but no committed date. So I'll pull the cookie-and-purchase setup into a helper, `boughtPlan()`, which returns the cookie. The book test then passes that cookie straight to its `commitPlanDate` call, and the date test just calls the helper and goes on. This keeps the purchase detail in one place rather than copying it.

The date test follows the link and expects the next started activity to be `TalentPlanSetBabyDateActivity`. That pins the redirect from the plan home when no date is set. It then taps "开启计划". The children's lock is a dialog, not an activity, so I'll poll `ShadowDialog.getLatestDialog()` until it is a `ChildrenLockDialog`. Once it shows, I read the two numbers from `question1` and `question3`, multiply them, and tap the button whose text is the product. Reading the numbers at runtime avoids depending on whatever random choice the dialog makes. One edge case: if the product's text happens to appear twice in the dialog, the tap helper may pick the wrong one. That's worth a look in how `Screens.tap` chooses among matches.

After the lock, the test expects `TalentPlanContentActivity` to start. It checks that the last `plan/commitPlanDate.json` carried `planDate` 2019-05-01, which is probably the date the screen offers by default under the test's clock. It also checks that "Meet the animals" shows as the week's words. The stub server probably needs to serve the content for that date and remember the committed date so the content screen reads it back. If it doesn't, that has to change alongside the test.

New imports are needed for `Dialog`, `Rect`, `ShadowDialog`, the lock dialog and the date activity. `View` and `ViewGroup` are probably already imported, but I should confirm that. All told, the tests should pin down the redirect to the date screen and the lock gate before the commit. They should also pin down the exact committed date, landing on the content with its words, and tapping a cover that is genuinely visible.